The activity base class's public helper API has been brought under one naming scheme for the toolbar and for the shared "request in progress" flag. The shopping cart screen still calls the old helpers for setting up the title bar, setting its title and reading or setting the busy flag. Like the other screens that use these helpers, it needs to move to the current names so the project builds again. The cart should behave exactly as before: same title and edit button, and the same protection against double taps and overlapping loads.

The cart activity sets up its header in initView with initTitleBar and setTitleText(R.string.shopping_cart), then adds the right-hand "edit" text and a click listener on tv_title_right. Every network call is guarded by the base class busy flag through isRequesting and setRequesting. addToCart returns early if the flag is set, so repeated taps cannot add the item twice. loadCartList and loadRecommend use the same guard and also show and hide the loading indicator. resetCart clears the flag before setting page back to 1, so its reload cannot be skipped. Each observer's hideUi clears the flag again.

The base class now offers these helpers under the toolbar and loading names. Other subclasses are moving the same way: initToolbar, setToolbarTitle, isLoading and setLoading. So the cart screen has to follow. The meaning is the same and only the names differ. I could keep deprecated forwarding aliases in the base class instead, but that would leave two vocabularies for one concept, and several screens are already switching. A straight rename in each caller is cleaner.

I want to avoid any behavior drift during the rename. The flag and the visible spinner are separate things. setLoading only toggles the guard flag, and showLoading and hideLoading still drive the indicator. Where both appear, I keep the calls in the same order. loadRecommend is started from inside the cart observer and only runs if the cart request has already cleared the flag before its onRxNext. That ordering is not mine to change here, so the renamed calls must sit exactly where the old ones did. resetCart must still clear the flag before touching page and the price text.

I still need to check a few things. setRightText and tv_title_right stay as they are, so I should confirm the base class still provides them after its own rename. Other screens in the same sweep also rename things like the page accessors, hasTitleBar, onRefreshData and the message or toast helpers. This file does not appear to use those, but I should look for any remaining old-name call in it before calling the task done.

A test should confirm that the screen compiles against the renamed base class and still shows the cart title with the edit action. Tapping add-to-cart twice quickly should send only one request. After a response or an error, the flag should be cleared in hideUi so the next action goes through. Pull-to-refresh should reach page 1 and replace the list rather than append to it.